The category-building code in GetDocCategories casts each attribute value to String before appending it to a "TOPIC/", "REGION/" or "INDUSTRY/" prefix. That cast adds nothing, clutters the code and draws redundant-cast warnings. I want this and similar dead code in the project cleaned up so real warnings stand out.

In each of the three loops, the category name comes from concatenating a prefix with attributes.get("**category**") from a raw Hashtable, cast explicitly to String. Concatenation already turns any object into a string, so the cast is redundant. The plainest fix is to drop it and keep the concatenation, rather than switch to String.valueOf or a helper, which would only move the noise around. A null value still becomes "null" either way. The one difference is that a non-String value now goes through toString instead of throwing ClassCastException. Stored category values are probably always strings, so I expect no visible change.

The same pass covers similar leftovers elsewhere: the unused toDelete local in TestAddDocIndexSearch, and the Utilities.getSentences(null) calls in rezumai that get overwritten with null at once. A test should check that the produced keys still read "TOPIC/x", "REGION/x" and "INDUSTRY/x", with the same scores.